The reset-gesture screen sends the user's SMS verification code through the account-unlock call instead of a code-checking call. Submitting a code there should only check it against the account and phone number, not act as an unlock. This keeps the reset flow doing what it claims.

In ResetGestureFragment2 the submit handler disables submitButton to block double submission. It then calls NetController.unlockAccount with the cancel type, the user name, the trimmed code from verifyCodeEdit, the display phone number and an ApiCallback<Object>. The screen's purpose is to confirm the verification code before the gesture is reset, so the unlock call is the wrong request. I'll switch to NetController.checkVerifyCode with the same arguments and callback. That leaves the button handling, the onSuccess and onFailure paths, and the detached-fragment guard as they are.

I need to check that checkVerifyCode exists with this exact signature and returns a payload the current onSuccess can handle as Object. I'll also look for any other place that calls unlockAccount when it means to verify a code. A test should pin down that submitting calls checkVerifyCode, not unlockAccount. It should also confirm the button re-enables on success and on failure, and when the dismiss listener reports type 3.